Our paging list screens extend a base class called BasePagingFragment1, and the trailing "1" marks it as a leftover variant. Give the paging base its plain name across all screens, group user management included, so new store pages and existing lists share one clearly named base.

GroupUserFragment, the group-chat user management page, extends BasePagingFragment1 with its binding, view model, UI state and GroupUserInfo item types. The same is true of DaldaTorFrag, LanriVexListFragment and IndexTypeContentFragment. The new store pages, meaning the store list base, the recommend-more page and the search page, are being written against BasePagingFragment. So the numbered name has to go everywhere, or the codebase carries two names for the same idea. I am making this a rename. I am not adding an alias or keeping both classes, because a duplicate would let the two drift apart.

In this file I only change the import and the supertype. The generic arguments and the layoutRes and viewModel overrides stay as they are. I still need to check that the renamed base keeps the same members and the same constructor forms that subclasses rely on. Some subclasses pass a layout id to the constructor and some pass none. I also need to sweep for any remaining BasePagingFragment1 references. A clean build is the real test, followed by a quick smoke check that the group user list still pages and searches.